In LifecycleManager, the fragment lifecycle callbacks use single-letter method names (f and i), so they probably don't override anything in FragmentManager.FragmentLifecycleCallbacks. Pause and resume handling for fragments therefore likely never runs. They should be real overrides so per-activity tracking reacts to fragment pause and resume.

The anonymous FragmentManager.FragmentLifecycleCallbacks in LifecycleManager defines f and i. Each takes a FragmentManager and a Fragment and, inside a try block, looks up ActivityInfo through findActivityInfo(fragment.getActivity()) and then does its work. Because of the names, these methods probably match nothing the framework invokes, so the @Override annotations can't be satisfied and the handlers stay dead. Judging from the bodies and their order, f is the pause handler and i is the resume handler. I'm renaming them to onFragmentPaused and onFragmentResumed and leaving the bodies as they are. Keeping the old names and dispatching to them from somewhere else would keep the confusion alive.

The same kind of callback in MissionCenterManager needs the same fix. There, c has to become onFragmentCreated with the extra Bundle savedInstanceState parameter, not just a rename. Other users of these callbacks still need checking. A test should add a fragment, pause it and resume it, and confirm that both handlers run for that fragment's activity, including when findActivityInfo returns null.